The view binding classes for the farm screens cast every `findViewById` result explicitly to the field's type, for example `(AppCompatTextView) rootView.findViewById(id)`. The generic return type of `findViewById` already infers that type from the declared variable, so each cast is redundant. Across many bindings this adds noise and lint warnings. The wanted outcome is bindings that read cleanly without these casts, while binding the same views and reporting missing ids exactly as they do now.

In `ItemFarmNoticeBinding.bind`, each child view is looked up inside the labeled `missingId` block. The lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`AppCompatTextView` for coinText, description, expText, starText, tvActionDescription and tvDateTime, `WebImageProxyView` for userAvatar), and breaks out on null. Because `findViewById` is generic, the compiler already infers its type from the assignment target. The explicit cast adds nothing to what the code does; it only repeats the type.

So I drop the cast and keep the typed local declarations as they are. Runtime behavior should stay the same. The inferred generic type still produces a checked cast where the value lands in a typed local, so a wrong view type under one of these ids still throws ClassCastException, just as before. The block's order, the null checks and the `break missingId` flow are untouched, and so is the comment about duplicate ids binding whichever view `findViewById` finds first.

The same cleanup belongs in the sibling farm bindings: backpack, gain-rare-crop, store item preview gift, lottery result, store and buy-store-item. Some of those have comments that describe a ClassCastException on a wrong type. Those comments stay accurate, because the inferred cast still happens. The root cast, such as `(ConstraintLayout) rootView`, is a different case: it is not a `findViewById` return value, so it stays. A test should confirm that a complete layout still binds every field, and that a layout missing one id still fails naming that first missing id.